The store and media tests that check which file the app hands to the phone's viewer each install their own MicroEmulator log listener for "Content to open:" messages and remove it when the test ends. The same listener is copied into every such test, and each test nests its whole body in try/finally just to manage it. I want the harness to record viewer hand-offs once and for all, the way it already records opened URLs, so these tests read straight through and new tests get the capture for free.

Right now the StoreJobsTest case builds a local Vector called opened, registers an anonymous org.microemu.log.LoggerAppender that adds every event message starting with "Content to open:", and wraps the Sea flow in try/finally so it can call Logger.removeAppender at the end. It opens Sea, then reopens it from "My items" by selecting its row, waits until the list's selCommand is labelled "Open", sends key -5, and asserts that the second captured message ends with "sea.png". MediaJobsTest has the same appender pasted in around its DRM preview check. AppHarness already has a static block that listens through Message and fills openedUrls, so that is the natural home for this capture too.

My plan is a public static Vector openedContent on AppHarness, filled by a single appender that the same static block registers and never removes. Each test then takes a reference to it and calls removeAllElements before the actions it cares about. In the store test I clear it before select("Sea"), so waitFor(opened, 1) and waitFor(opened, 2) still count only this test's opens, and elementAt(1) is still the reopen from the list. In the media test I clear it after select("Moon") and right before firing "Preview", so the size-1 check counts only the preview hand-off.

Because the vector is now shared and lives on, it can pick up messages left over from earlier tests. Clearing at the right moment is what keeps each test isolated. The assertions themselves stay the same: the store test still expects the second entry to end with "sea.png", and the media test still expects exactly one entry ending with "/C:/predefjava/Preview".